On the learning path screen and the learning path history screen, a video item's source and its duration run together with no separator. The result reads like "from Faculty notes8 mins" or "from NPTEL12 mins". The two should be visibly separated, for example "Faculty notes - 8 mins", so learners can tell where the source name ends and the duration begins.

The tests in LearningPathTest gather all visible text from each screen with AppHost.texts and check the rendered strings. They currently expect "Learn about Friction through this video from Faculty notes8 mins" on the path screen and "...from NPTEL12 mins" on the history screen. So the video rows probably concatenate the source label and the duration with nothing between them. Both screens show the same joined text, so they probably share the item layout or binding. I still need to look at where the source and duration are set, in the layout or in the adapter binding, and add a " - " separator there, in one place if the two screens share it. Question items such as "Test your learning Mechanics by taking these 3 questions" have no duration, so they must not pick up a stray dash.

For the tests, I update the expected strings on both screens to "Faculty notes - 8 mins" and "NPTEL - 12 mins". I keep everything else the same: the trailing newline, the question rows, the item count of 5 on recyclerViewHome, the request URLs, and the tap navigation to YoutubeVideoPlayerActivity. That way the tests pin down only the separator and nothing else.